The app marks an unentered hole, putt count or penalty with a bare -1, and that number is repeated in comparisons and defaults across several screens and in the score card model. Readers have to guess what each -1 means. I want these "not entered" markers to have one shared, named definition, with no change in behaviour.

In this course-detail change screen, the save loop goes over the first nine score cards and skips any card whose first score is -1, because that marks a hole with nothing entered. ScoreCard sets the same -1 as the default for scores, holeId, par, totalPutts and penalty. The score-card, score-entry and round-record screens test against -1 directly. The value only means something by convention, and a comment is needed here to explain it.

I will compare against named constants in GolugoluConst: NON_STROKE for scores, and separate names for putts, penalty, par and hole id. One generic "unset" name would hide which field is meant. Each constant must be -1 so that data already saved still reads the same. This file only needs the import and the stroke comparison. A test should check that a card with its first score unset is still skipped when saving, and a card with a real first score is still saved.